The invoice folder screen offers a search filter by cost type in a popup, but no test covers it. I want a test showing that choosing a cost type such as 快递费 and confirming opens only the matching invoices, so regressions in this filter get caught.

The InvoiceJobsTest suite already drives the folder screen through the Phone helper: it opens a folder, clicks views by id or text, and checks what is shown. The search menu item (R.id.menu_search) opens a popup window, though, and nothing in Phone reaches a popup's content. Its view lookups probably walk the top activity's hierarchy, and a PopupWindow lives outside it. So I add a small popup() helper to Phone. It takes Robolectric's latest popup window, only if it is showing, and returns its contentView. If there is none, it fails with a message naming the current screen, instead of letting a null cause a confusing error later.

The test then finds the TextView whose text is 快递费 among the popup's views, clicks it, and presses btnSure. Next it follows the navigation and waits for 摘要：合同寄送. It must pin two things: the matching invoice appears, and a non-matching one (摘要：打印纸和墨盒) is absent. Without the absence check, a filter that ignores the selection would still pass. I need imports for View and TextView.